Mod explosions destroy blocks that should never break, such as barriers. The break check compares a random value in 0 to 200 against the block's hardness, and an unbreakable block reports a hardness of -1, so it always passes and is removed. Explosions from the mod should leave unbreakable blocks alone, the same way they already spare the one block they explicitly exclude.

In LevelUtil's explosion ray loop, a block is removed when Math.random() * 200 is greater than its destroy speed from m_60800_ and the block is not f_50752_. That works for ordinary hardness values: 50 breaks most of the time, and 200 or more never breaks. Unbreakable blocks return -1, though, and any random value in 0 to 200 is greater than -1. So barriers and similar blocks always break. The fix is to also require that the hardness is at least 0. I prefer that to adding more named blocks next to f_50752_, because it covers every unbreakable block, modded ones included, and follows the rule the game itself uses. I'll update the comment above the condition to say this. The block state lookup is already repeated in the condition, so one more call fits the existing style.

For the test in ProtectionsTest, I place a column of barriers at 40, 80 to 82, 40 and run LevelUtil.explode at 40.5, 80, 40.5 with a small power on the server. The rays start inside those blocks, so they should reach barriers right away. Then I assert that each of the three positions is still Blocks.f_50375_ (barrier). The small power keeps the blast local. Before the fix, the random check always passes against -1, so the test should fail without the fix.